The bus order detail screen no longer builds against the current bus module. The payment helpers and the bus service helper have moved to new packages. The payment manager now has a different entry method and different listener callbacks. The phone utility also uses a different method name, and the support annotations have moved to AndroidX. Separately, when the screen closes it returns the order id under an empty extra key, so the caller cannot find it. The screen should compile again, pay and refresh as before, place calls, and hand back the order id under "orderId".

Right now OrderDetailActivity imports PublishHelper and PublishManager from the publish.core package and BusServiceHelper from service.tcp. It imports Nullable from android.support. Paying calls publishManager.start with a PaymentListener that has onSuccess, onFailure and onCancel. On success it reloads the detail. The new PublishManager lives in publish.helper and exposes pay(activity, orderId, listener). It reports back through onPaySuccess, onPayFailed and onPayCancel, each getting a map that holds "orderId" and "flowId". So the old calls simply don't resolve any more. I'll keep the behaviour the same: only the success callback calls loadDetail(), and the other two stay empty. The manager already shows its own toast on a backend failure, and it treats an order that is already paid as an immediate success. In that case a reload is still the right response.

The remaining fixes are import and rename fixes. androidx.annotation.Nullable replaces the support one. BusServiceHelper comes from service.helper. callPhone now goes to NumberUtils.callPhone instead of dial. I still need to check that the new NumberUtils method takes the same (context, phone) arguments, and that PublishHelper really exists under publish.helper. The manager's javadoc doesn't say that.

The real behaviour bug is in finish(). It puts orderId under the key "", so any caller that reads the result by name gets nothing. I'll use "orderId", which matches the key the payment map already uses. Whoever reads this result probably needs a look to confirm it reads "orderId". A test should cover two things: that finishing the activity sets RESULT_OK with an "orderId" extra equal to the loaded order, and that a successful payment through the stubbed cashier triggers a reload of the detail.